The test helpers cannot yet support a test of the home page, which shows the month's income and expense totals and the records grouped by day. Records inserted for the same day get identical timestamps, so their order within a day is undefined and assertions on item positions are flaky. Fetching a list item off screen can wait forever because it is never laid out. A home-page test also needs easy access to a view's text and to the activity's navigation state. Make these helpers reliable and convenient.

Today `insert` builds its timestamp by clearing a Calendar and setting the year, month, day, 12 and 0, so every record inserted for one day lands on exactly the same instant. A home test that expects the wage income to sit above the 餐饮 expense on day 2 depends on the order within a day, and with equal times that order is probably whatever the query happens to return. The smallest fix that keeps the helper's signature is a static counter that advances the seconds field on each call, so within one day a later insert is newer. Taking it modulo 60 keeps the field in range. It only stays monotonic for 59 inserts per test run, which is far more than the tests make, and I will document the "later is newer" rule in the Javadoc.

`item` only waits until `findViewHolderForAdapterPosition` returns non-null. In a RecyclerView with many rows, a position below the fold never gets a holder, so the wait never ends. Calling `scrollToPosition(position)` first makes the wait a real check and not a hang, and it does nothing for rows already visible.

The new test reads many TextViews, so a `text(parent, id)` helper that casts and stringifies keeps assertions short. It also needs the `Navigator` view model shared with the activity. Getting it through `ViewModelProvider(activity)` returns the same instance the app uses, not a fresh one. A test should pin down the header totals, the day groups in order, and that a newly inserted record appears without a restart.